In the approval detail screen, an external training shows the estimated fees in its fee list instead of its own training fees. The names, costs and descriptions come out wrong. If the two lists differ in length, the screen can fail. Approvers need to see the actual training fees.

The branch that builds the fee rows loops over `detail.getTarget().getTrainingFees().size()`. Inside the loop it reads each item from `getEstFees().get(i)`. It also decides whether to hide the underline by comparing against `getEstFees().size()-1`. So the row count follows one list while the content and the separator logic follow the other. When estFees is shorter than trainingFees, the `get(i)` call probably throws an index-out-of-bounds error. When estFees is longer, the rows show the wrong fees, and the underline check uses the wrong last index. The fix is to read every item and the last-index check from `getTrainingFees()`, so the loop works on one list throughout. I will leave the estFees branch elsewhere alone.

A test should use an external training whose estFees and trainingFees differ in count and content, for example one estimated fee and two training fees. It should assert that the fees layout has two children. It should also check a fee text and a description text taken from the training fees, such as "学费：￥4000" and "资料费说明：教材". The test data needs a matching approval entry.